The coroutine collectors, ClientInfoCollector among them, call opaque helpers (hc.a_2.D and b20.m_2.a) for the standard result-failure check and the Unit return. Readers can't tell what these calls do. They should read as the ordinary Kotlin coroutine runtime calls they stand for, and behaviour should stay the same.

In ClientInfoCollector.invokeSuspend the method first passes the incoming result through hc.a_2.D. It then casts L$0 to ResultState, publishes the status tagged "CLIENT_INFO" into requestStates, and runs ViewModelAction kind 0 on success. Finally it returns b20.m_2.a. The helper names hide intent. From where they sit, at the top of every SuspendLambda body and as its return value, they are probably the standard throwOnFailure and Unit, though I should confirm that against their definitions. I'll replace them with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, written fully qualified so I don't touch the imports.

The same pattern repeats across many collectors, so they all need the same edit. Where a file imports b20.m_2, that import goes too. In PhoneValidationCoroutine, b50.o_2.E0 looks like isBlank and should probably become kotlin.text.StringsKt.isBlank. A test should pin down that a failed Result still throws, that states stay tagged "CLIENT_INFO", and that the body returns Unit.